Incoming MMS messages are processed on a raw, unmanaged thread that is started for every message and then forgotten. Their parsing and storage should instead run on the app's shared background execution facility. That keeps background work consistent across the app and avoids spawning an untracked thread per message, while received messages are still persisted and handled exactly as they are today.

Right now `onMessageReceived` reads the file path and indication URI from the intent. It then starts a bare `Thread` that parses the PDU with `PduParser`, persists a `RetrieveConf` through `PduPersister` into the MMS inbox, deletes the indication URI and carries on with the rest of the handling. Any exception is logged under "MessageAppLog". Each message gets its own thread with no lifecycle or shared dispatcher. The project already has `AppUtils.getBackgroundScope()`, so I will launch the same block in that coroutine scope. Introducing a new executor would only duplicate what exists.

The body stays the same. The early exit for a non-`RetrieveConf` parse result changes from `return@Thread` to `return@launch`, and the trailing `.start()` goes away because `launch` starts the work right away. I need imports for `AppUtils` and `kotlinx.coroutines.launch`. The try/catch still wraps everything, so failures are still logged rather than reaching the scope's exception handling. The work is blocking I/O. I should probably check that the background scope uses a dispatcher suited to that. A test should confirm that a valid file is persisted and a non-retrieve PDU is skipped.